On the serial port settings screen, tapping the payment terminal row does nothing, so the payment terminal's serial port cannot be picked. That row should open the same port picker as the other rows and fill its own slot.

Today onViewClick already has a branch for llPaymentTerminalBoardSerialPort that calls showPopToSelectSerialPort(4, tvPaymentTerminalBoard). The branch is never reached, because the row's id is missing from the @OnClick list. The generated binding also has no listener for it: it wires only five clickable rows. The logic exists, but nothing routes the click to it. The fix is to add the id to the @OnClick annotation. I also update the comment so it says the row fills slot 4.

I prefer this to attaching a separate listener by hand, because every other row goes through the same annotation and binding path. Keeping it there means unbind clears this row's listener along with the others. The binding class changes with it. It gains a field for the view, a findRequiredView lookup with a DebouncingOnClickListener that calls onViewClick, and cleanup in unbind. Because the lookup is required, the layout must actually contain that id, which still needs a check. The tvFinish save rule is left unchanged: saving happens only when one of the first three slots is set. A test should confirm that tapping the row opens the picker for slot 4 and updates tvPaymentTerminalBoard.